The switch that sorts canvas commands into a primary or a secondary soft-key slot mixes raw numbers (5, 4, 1, 2, 6, 3) with named `Command` constants. A reader cannot tell which command types share a slot. Readable names are wanted, and grouping behaviour must not change.

Today the switch on `command.getCommandType()` puts types 5, 4 and 1, plus `Command.ITEM`, into `primaryCommand`. Types 2, 6 and 3, plus `Command.EXIT`, go into `secondaryCommand`. Each replaces any earlier command already in that slot. Under the MIDP `Command` definitions those numbers are HELP, OK and SCREEN for the primary group, and BACK, STOP and CANCEL for the secondary group. I'll use those names so each case reads like its neighbours.

`Command`'s type fields are static final ints, so they work as case labels. They also beat a comment beside each number, which could drift from the code. The mapping has to be exact. Swapping two names would quietly move a command to the wrong slot. Naming one constant twice would at least fail to compile.

The menu key handling has the same habit with game actions 1, 6 and 8. I'll change those to `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`, which means adding the `Canvas` import there.

A test should check that every command type still lands in the same slot as before. It should also check that a new command still replaces the previous one in its group.